The park map journey for park 1 (J05) is only partly covered by tests. Today we check that tapping an attraction marker leads to walking navigation, and that the filter keeps the chosen tag's attractions. Two parts of the journey have no test. The first is the search on the park map. The second is changing the destination on the route screen: results should list the nearest place first, and a destination that is too close should not be walkable. These flows break easily. We want tests that pin down what a visitor sees, so regressions show up before release.

The test class currently has two tests. `attractionMarkerLeadsToWalkingRoute` puts the visitor in park 1 with `standInParkOne`, opens the map through `openMap`, and waits for the marker of attraction 11 at 29.8872,106.3731. It taps that marker through the fragment's `markerClickHandler`, follows the info window to `RoutMapActivity`, waits until `btn_startNav` is enabled, clicks it, and expects `WNaviGuideActivity`. `filterKeepsTheAttractionsOfTheChosenTag` checks which markers stay after a filter. Neither test touches the search icon on the map or the destination field on the route screen.

Most of the route test is setup that a new destination test also needs. I will split it in two. A helper runs the flow up to a `RoutMapActivity` whose start button is enabled and returns that activity. The walking-navigation test becomes that helper plus the final click. The destination test starts from the same state and then taps `tv_destination`. I prefer this to copying the marker-tapping steps, because the marker position and the window lookup then live in one place. I will also pull out a small accessor for the map fragment, since two tests cast `getFragments().get(0)` the same way.

For assertions I want what the visitor reads, not adapter internals. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so each test measures it and lays it out into a fixed box. A recursive walk then collects the text of every shown TextView, each followed by a "|". The `isShown` check keeps hidden labels out of the result. The separator lets a search assertion such as "童话过山车|" match a whole label. I make this walker and `standInParkOne` public because other journey tests will probably want them.

In the destination test I type "童话" into `search_edit` and fire `IME_ACTION_SEARCH`. Then I check the rows by comparing where each name first appears. Seen from 29.8866,106.3727, the restaurant is nearest, then the parade, the shop and the coaster. A name that is missing gives an index of -1, which can hide a bad order. So I also click the first row and check that `tv_destination` shows "童话餐厅". The result does not come back on its own in Robolectric. I hand the search's result intent back with `receiveResult`. After that, `tv_navDesc` should settle on `destination_near_str` and `btn_startNav` should be disabled, which pins down the too-near case.

The map search test taps `iv_search` and opens `SearchActivity`. It finds the `SearchFragment` by its `TAG`, then waits for the child "SearchResultFragment" and its `recycle_view`. That id is spelled differently from the `recycler_view` used in the route search, so I need to use each one exactly. Searching "过山车" must show "童话过山车" and must not show "飞越极限". The negative check proves the results are filtered by name and are not just the park's full list.

These tests assume that park 1 on the test server has the 童话 places at the stated positions, with the coordinates that give those distances. That fixture data probably has to be added or checked alongside this work, and I will confirm it before relying on the order. I will also tidy the imports: drop the unused `RuntimeEnvironment`, and add what the new tests need. I rename the existing test to say "navigation", because that is what it actually ends on.